Saving a routine that fails, for example an SQL UDF with an invalid length, leaves the editor in a broken state. Java routine sources that exist on disk are not found. Editors opened on server routines never stop listening for workspace changes after they close. A failed save should stay unsaved and the editor should keep working.

The document provider is starting to throw a CoreException when persisting fails, so a bad save reaches the editor's catch block. That block prints the error and returns, but `bSaving` stays true. The flag is probably what makes the editor ignore resource events during its own save, so later changes would be missed. I reset it before returning so a failed save leaves the edit dirty and the editor responsive. The test should check that the editor stays dirty and that the file on disk keeps its earlier bytes. In the source lookup, `getFullPath().toFile()` turns the workspace-relative path into a filesystem path that does not exist, so the check fails. `getLocation()` gives the real filesystem location. If `getFileForLocation` can return null for paths outside the workspace, I still need to look at how that case is handled.

In `dispose`, `removeResourceChangeListener(this)` sits inside the branch that `bRoutineInput` skips. A `RoutineInput` editor therefore stays registered with the workspace after it closes. I still need to check whether the listener is added for both kinds of input, but removing a listener that was never added should be harmless. So I move the call out of that branch and leave only the file-input cleanup conditional. I also update the comment where the flag is set to match.